The international flight home screen can be reached from the home screen's pop-up advert, and its tests already check that searching a Hong Kong route opens the flight list. Nothing checks the opposite case. When both ends of a route lie within mainland China, the search should refuse to run. It should show the prompt "请至少选择一个国际或中国港澳台城市" and stay on the home screen instead of opening the list. That rule keeps domestic searches out of the international flow, so it needs a regression test that asserts the toast text and that no screen follows.

Today the test class has a private helper, `search`, that does everything in a single run. It clicks `arrive_city_tv`, waits for the picker intent, and launches the picker. It types "香港" into `search_et` and lays out `search_rv` so that `HotelBookingTest.tap` can hit the "中国香港" row. It then feeds the picker's result back to the home with `receiveResult`, clicks `search_btn`, and returns the launched list activity. Because the city choice is hard-coded and tied to launching the list, I can't reuse it to set up a route that should fail.

I want a test where the arrival city is a mainland one. The departure is probably already mainland by default, so a mainland arrival like Shanghai gives a domestic-only route. The screen should then refuse with a toast. The helper only knows one city and always expects a next activity, so the way to add this test is to split the city-picking part out.

I'll pull the picker steps into an `arrive(home, query, name)` helper. It takes the text to type and the row label to tap, and it does everything up to the `receiveResult` and the idle that follows it. `search` then calls `arrive(home, "香港", "中国香港")` and keeps its own click and launch of the list. The existing Hong Kong test still runs the same steps. I prefer this over copying the picker steps into the new test, because the layout and measure details are fiddly and should live in one place. I also prefer it over adding a city parameter to `search`, since `search` returns a launched list, and that is exactly what the new case must not produce.

The new test calls `arrive(home, "上海", "上海 中国 SHA")`. That row label is my guess at how the search results render a city with its country and code. If the label differs, the tap won't find the row, so I need to check it against the picker's adapter. After clicking `search_btn`, I read `ShadowToast.getLatestToast()`. The toast may use a custom view, so I collect its text with `AppHost.collect` and compare the whole list to the single expected message. That also catches any extra text on the toast.

The test should pin two things: the exact prompt, and that `AppHost.waitForNext(1000)` returns null, so no list or other activity starts. Both checks matter. A toast alone wouldn't prove the search was blocked, and a missing activity alone wouldn't prove the user was told why. The only new imports are `assertNull` and `ShadowToast`.